The code that resizes views after computing a new height gives its local layout-params variables numbered names such as `layoutParams2`. These say nothing about which view they belong to, which makes the sizing code easy to misread. The variables should be renamed after the views they configure, with no change in behaviour.

In the preview screen's sizing code, I compute `newHeight` and `contentWidth`. I apply them to `layoutParams`, which goes to `playerCard`, and to `layoutParams2`, which comes from `displayContainer`. The code then assigns each params object back to its view. The only clue to which object belongs to which view is where it is used. With the video-only player attachment that follows, it is easy to confuse them. I'm renaming `layoutParams2` to `containerParams`. The `displayContainer!!.layoutParams` read, the two dimension writes and the reassignment stay exactly as they are. I'll leave `layoutParams` as is here, since it is the first object and not one of the numbered names.

The same numbered-name pattern exists elsewhere. In the face-selection screen, `layoutParams1` and `layoutParams2` become `photoParams` and `maskParams`, which are clearer for `ivPhoto` and `viewMask`. Because this is a pure rename of locals, there are no edge cases or API effects. It is enough that it compiles and the layouts size as before. No new test is needed.